When a vehicle has no label and its type is UNKNOWN, the vehicle list tries to show a fallback name for a string resource id of 0. That lookup fails instead of leaving the label empty. Such vehicles should display a blank label without crashing the list.

In VehicleItemAdapter's binding, a null or empty label falls back to a name based on the vehicle type. The `when` maps each VehicleType to a CommonStringIds resource and maps VehicleType.UNKNOWN to 0, then passes the result straight to root.context.getString. Zero is not a valid resource id, so getString probably throws Resources.NotFoundException for an unlabelled UNKNOWN vehicle. The whole row fails to bind rather than just showing no name.

I'll keep the `when` as the single place that maps type to resource id, and keep 0 as the "no string" marker. After it, I'll check the id: if it is 0 the label becomes an empty string, otherwise it resolves through getString. I could add a new string for an unknown type, but that adds a resource and a translation that nobody asked for. Vehicles that have a label, and the favourite-icon visibility, stay as they are. A test should bind an UNKNOWN vehicle with a null label and one with an empty label and expect blank text with no exception. It should also check that a CAR with no label still shows the car type name.